The SIM-slot helpers in PhoneAccountHelper are hard to read because their parameters have meaningless names. putPhoneAccountExtra takes an int called i, and invokeSubscriptionMethod takes a String s and an int i. The reader has to trace each call to learn that one is a reflected TelephonyManager method name and the other is a SIM slot index. The doc comment even says "the method named s". The parameters should have descriptive names that say what they hold, and the doc comment should match. Behaviour must stay exactly the same.

Today putPhoneAccountExtra checks for API level above 20. It then reflects SubscriptionManager's getSubId, passing the int parameter i, and takes the first subscription id from the returned array. invokeSubscriptionMethod looks up a TelephonyManager method by the String s with a single Integer.TYPE parameter and invokes it with i. It returns the result as text, or null. On any exception it prints the stack trace and throws SimAccessException built with s. Nothing is wrong in the logic. The names just hide intent, and the Javadoc ties its wording to the letter s.

I'll rename i to simSlot in both methods and s to methodName. Each use follows the rename: the getSubId invoke argument, the getMethod lookup, the invoke on telephonymanager, and the SimAccessException constructor. The Javadoc will refer to methodName. I'm only renaming parameters, so I won't restructure the reflection, change the exception handling, or touch locals like tempSubID, class1 and tempValue. That keeps the change easy to review. The same kind of cleanup is happening elsewhere, for example in the reminder listeners and the call-log runnable, so this fits a broader naming pass.

Parameter names don't affect Java call sites, so callers need no change. The only thing to confirm is that no inner class or lambda captured the old names, and it compiles either way. There is no new behaviour to test. Existing tests, if any, should still pass, and a quick build proves the rename is complete.